In the presenter's history-list and common-address-list builders, the local TransFragmentItem built inside each loop is named transferItem1. The name says nothing about what the object holds, and the same vague name is used in two unrelated places. This makes the methods harder to read and review, since one loop builds history rows and the other builds common-address rows. I want each local renamed so its role is obvious at a glance: a history entry in one loop and a common position in the other. Behaviour must stay exactly the same.

Two loops in GaldaNex each build a TransFragmentItem called transferItem1. The first copies the id, content and departure and destination coordinates from itemInfo, then wraps the item in a TransferHistoryMultipleItem of type 3 and adds it to historyItems. The second handles common positions of type 3. It sets showDivider to true, showEmptyView to false, and copies the name, id, lat and lng. It then wraps the item as a type 5 TransferHistoryMultipleItem and adds it to commonItems. The shared name, with its numeric suffix, hides that these are different kinds of rows. A reader checking which list an item lands in has to trace the loop context each time.

I'll rename the first local to historyItem and the second to commonItem. Each name matches the list it feeds, historyItems and commonItems. I'm not pulling the copying into a shared helper, even though both loops follow the same construct-then-set pattern. They set different fields, since only one copies departure coordinates and only the other sets the divider and empty-view flags. A helper would need parameters or branches that obscure more than they save. A plain rename keeps the change purely cosmetic. I also leave the type codes 3 and 5 and every setter call untouched.

Each variable is local to its loop body, so neither new name clashes with anything. The second loop already has a local named item for the wrapper, and commonItem is distinct from both item and commonItems. Nothing outside these blocks refers to transferItem1, so no other code needs updating. This is a refactor with no behaviour change, so existing tests should keep passing as they are. If coverage exists, it should still confirm two things. History rows arrive as type 3 with their coordinates intact, and common positions of type 3 arrive as type 5 items with the divider shown and the empty view hidden.